The sticker item fragment looks up its layout, view IDs, dimension, drawable and string resources through separate holder classes (vc.LayoutIds, vc.ViewIds, vc.DimenIds, vc.DrawableIds, vc.StringIds). The sibling sticker fragments and the background fragment do the same. These lookups should go through the app's generated R class instead, so resource references stay tied to the real resource set. They should be checked at build time like normal Android code. Behaviour must not change: the same layout, views, span count, placeholder drawable and error text should be used.

In StickerItemFragment, onCreateView inflates LayoutIds.sticker_list. It finds listAllBg, imgBottomTop, txtProgressIndicator, errorView, emptyView, errorProgressBar and labelError through ViewIds, and sets the error label from vc.StringIds.err_error_list, which is written fully qualified. The grid span count is read through DimenIds.sticker_grid_span_count in two places. One is the configuration-change path that updates an existing GridLayoutManager. The other is where the layout manager and adapter are first built. The ImageLoader gets its placeholder from DrawableIds.ic_poster_branding.

These holder classes duplicate what the generated com.sk.businesscardmaker.R already provides. That is an extra indirection that can drift from the real resources and hides references from tooling such as lint and unused-resource checks. I want every lookup to name R.layout, R.id, R.dimen, R.drawable and R.string directly. The sticker_grid_span_count value is read with getInteger, so it is probably an integer resource that the holder exposes under a dimen-style name. I'll reference it as R.dimen.sticker_grid_span_count, matching the sibling fragments. I still need to confirm the resource's actual type in the resource files, so that R.dimen.sticker_grid_span_count actually exists.

I could instead keep the holders and make them forward to R. That would keep the indirection I'm trying to remove. Switching each call site is mechanical and leaves the code plain. So I import com.sk.businesscardmaker.R, delete the vc imports and replace each reference one to one. The fully qualified vc.StringIds reference has no import, so a search for import lines alone would miss it. I need to search for the qualified form too.

The same rewrite applies to CollectionStickerResultFragment, which uses a res package for its holders, and to CollectionFragment and BackgroundFragment, which use vc. It should also cover any other file still touching these holders. Once nothing references them, the holder classes can probably be deleted, but I'll search the whole project before removing them. Each resource name has to exist in R under the matching type, and the compiler will report any that don't.

No logic changes. The null checks on the adapter, the isAdded and network guards, and the GridLayoutManager arguments stay as they are. A test should pin down that the fragment inflates and finds each view without nulls. The error label should show the err_error_list text. The grid span should equal the sticker_grid_span_count integer both on first load and after a configuration change. A clean build is the main check that every reference resolves.